The page-switching code in NationalDebtMain, and in several sibling trade screens, calls FragmentManager and FragmentTransaction through single-letter methods such as a(), b(), c() and e(). Nobody can tell from the code what each call does, and the calls probably don't match the fragment API the project builds against. Switching pages should keep working exactly as it does now: slide animations, hiding the old page, reusing a page by its tag and then committing. The same fix should go into the other trade screens that share this pattern.

Today the page switch gets a transaction from fragmentManager.a() and picks a slide animation pair by comparing lastPage with page. It hides lastFragment after calling beforeHidden(). It then either adds the new fragment into R.id.trade_content under the tag "" + page, or shows it if it is already added, and finally calls ft.b(). getOrCreateFragment looks a page up with fragmentManager.a("" + page). From the arguments I read these calls as beginTransaction, setCustomAnimations, hide, add, show, commit and findFragmentByTag. The overloaded a() is the worst of them, because the same name means four different things depending on the arguments.

I'm swapping each call for its named equivalent and leaving the control flow alone. lastPage must still be read before it is overwritten. setCustomAnimations must still be queued before hide and add so the animations apply to them. The add tag must still match the lookup in getOrCreateFragment, or a second copy of the page gets added. I read b() as a plain commit, so this screen gets commit(). I'm not switching it to commitAllowingStateLoss, even though RefinancingActivity and DealReplyFragment use that, because changing how a commit after state save behaves here is a separate decision.

The same rename goes into TradeCommonStock2, MarginCommonScreen, RefinancingActivity and DealReplyFragment, and any other screen still using the short names needs a look. A test should check three things. Switching back to a page reuses the tagged fragment rather than adding a new one. Only one page is visible in trade_content after each switch. The slide direction follows the old and new page order.